The screens use inconsistent names for the same shared helpers. Title bar right actions, result checks and extra lookups each go by several names across activities, so the code is hard to follow. The wallet screen should use the same helper names as the other screens.

The wallet screen sets its "cashier info" action through titleBar.setRightButton. It checks the wallet response with CommonUtils.checkResultOrToast, and it only calls showWallet when the check passes and result.data is a WalletInfo. The same operations go by other names elsewhere. Other activities use setRightButton or setRightText for the title action, and handleResult, showResult or showResultToast for result handling. The cleanup is moving every screen to setRightText and CommonUtils.checkResult. Here that means swapping in those two names and nothing else.

The behaviour must not move. checkResult with a single message id probably still shows that message on failure, the way checkResultOrToast did. I need to confirm that before I rely on it. The instanceof guard stays, so a successful result without a WalletInfo still leaves both cards hidden, as does the initial showWallet(null). A test should cover both cases: on failure, the get_data_fail message shows and the cards stay hidden, and a valid WalletInfo is displayed.